Each time live playback starts, a fresh listener wrapper with its own speed monitor is attached. The previous wrapper's monitor is never stopped, and stopping playback does not stop it either. Old monitors keep running and leak across restarts. Replaced or stopped playback should leave no monitor running.

Right now the start path in LivePlayerImpl builds a new LivePlayListener around the user's PlayerListener and hands it to _livePlayer.setPlayListener. The comment there says this resets play state and the speed monitor. Nothing keeps a reference to that wrapper, though. When the next startPlay replaces it, its speedMonitor is simply dropped while still running. The stop path detaches the listener with setPlayListener(null) but never reaches the monitor. LivePlayListener stops speedMonitor only in its own event handling, probably on some end or error condition, so a manual stop or a restart skips that.

My fix is to keep the current wrapper in a field and give LivePlayListener a package-level stop() that stops speedMonitor. I call it before building the replacement on start, and again after detaching on stop. I call stop() whenever the field is non-null, even when listener is null on a restart. That way an earlier monitor is still shut down. Otherwise stale monitors would keep reporting, or keep holding resources, after the player has moved on.

The field is not cleared after stopping, so stop() can run twice on the same wrapper. I still need to check that speedMonitor.stop() is harmless when the monitor is already stopped, because the event path may already have stopped it. A test should run start twice and then stop. It should assert that every monitor created is stopped and that only the latest wrapper stays attached.